Some rules tests each check several unrelated rules in one method. When one fails, the test name no longer says which rule broke. I want each test to cover one behaviour and be named for it, without losing any of the coverage we have now.

Right now `scarletMightAbsorbsOneLethalHitThenRecharges` checks three things in a row. The first stab is absorbed and spends the shield, which `isScarletMightReady` confirms. After `SCARLET_MIGHT_COOLDOWN_TICKS` a stab is absorbed again. Twenty ticks later a stab kills, because the shield is still cooling down. In the same way, `withoutStonesOnlyAChargedAmuletPays` checks that the dagger is refused without spirit stones and starts no cooldown. It then buys the faded amulet, charges it, stabs Bob and checks corrosion, stones, amulet charge and the dagger cooldown. Each of these is a separate rule, but they sit behind one name.

I'll cut each method down to its headline rule and rename it. One becomes `scarletMightRechargesAfterItsCooldown`, where the first stab only sets up the spent shield. The other becomes `withoutStonesTheStabIsRefusedWithoutCooldown`, and the `class_1268` import it no longer uses goes away. The cases I take out, first-hit absorption, a kill during cooldown, and the amulet paying for a stab, must not disappear. They probably belong in their own tests, and I still need to check where each one ends up, so that every assertion is pinned somewhere by name.